The thumbnail screen's tests leave two user flows unchecked. The first is exporting an album to the device, which is reached through the bottom sheet and a confirmation dialog. The second is tapping a photo to open the full gallery at that photo. Regressions in either flow would go unnoticed. I want tests that pin down both. Export should write each photo into the media store under DCIM/<album>. A tap should launch the gallery with the tapped image preselected. Separately, the delete test has a dialog assertion that is brittle and should be dropped.

The delete test currently clicks item 1, triggers delete, checks that the delete menu item is disabled, and then asserts that no dialog is showing. That dialog check depends on whatever ShadowDialog last recorded across the whole test. It says nothing the other assertions don't already cover: the menu item is disabled and Holiday/beach1.jpg still exists. So I drop it and keep the file-existence check as the real guard.

For export, I open "Garden", use the sheet action gotoPastClipboard, and click the positive button on the resulting androidx AlertDialog. Then I build the ExportActivity from the next started intent. Export probably runs in the background, so I wait until the activity is finishing or the content resolver has recorded two update statements. After that, I assert on the shadow content resolver. There should be exactly two inserts, the first with relative_path "DCIM/Garden", and exactly two updates. The updates are probably the pending-flag clear after each write on API 29+. The count of two assumes the Garden fixture holds two photos when export runs, and I still need to check that against the test setup. If the wait ends because the activity is finishing instead, the count assertions will fail clearly, which is what I want.

For the tap test, I open "Holiday" and perform an item click on position 1, passing the child view this time rather than null, since opening the gallery may need it. I then check two things on the next started activity. Its component should be GalleryActivity. Its "selectedImage" extra should equal the id from activity.getImageAt(1). That ties the extra to the tapped position and not just to any image.